The license-plate region popup on the post screen and the add-car screen uses its own dedicated grid adapter, while the new province/city picker shows similar plain lists of names. One shared adapter for string lists is wanted, so the popups and the picker render alike and there is less duplicate code to maintain.

Right now `ActivityChePMPost` fills `grid_city` by loading `R.array.city` into `cityList` and wrapping it in a `GridViewCityAdapter`. `ActivityCarAdd` does the same thing in its popup. The new `ActivityCitySelector` uses `ProvinceAdapter` with a plain `List<String>` for both its province list and its city list. That adapter takes the same constructor arguments, a context and a string list, so it can replace `GridViewCityAdapter` at both call sites. Only the import and the constructor need to change. The item-click listener, `cityList` and the `PopupWindow` setup stay as they are.

Before I make the switch I still need to check that `ProvinceAdapter`'s item layout looks right inside a `GridViewNoScroll` cell as well as in a `ListView` row. I also need to check that `getItem` returns the same string the click handlers read back. Once both activities are moved over, I should search for any other users of `GridViewCityAdapter` before deciding whether to delete it. A manual check should confirm that tapping a grid cell in either popup still gives the right prefix.